On the news tab, nothing checks that touching the 栏目 word beside the tabs, at the spot where it shows on a normal phone screen, opens the channel picker. That control is a word laid over an image, so a real finger may land on the wrong view. The touch should bring up 切换栏目, and a test should guard it.

The tests in this file drive the news tab through App.tab(App.start(), 3) and check which page URLs load. None of them puts a finger where 栏目 is drawn, so the tap target behind it is never exercised. The shared helper LiveScreens.touch(activity, text) already finds the view showing a word and presses down and lifts at its place on screen. Whatever view is under that spot takes the tap. That is closer to a real finger than calling performClick on a view looked up by id. The same helper is used for 清除, the score tabs and the 倍 field. Here it needs only the whole-screen form, not the newer overload that looks inside one view.

The test runs with w360dp-h640dp-xhdpi qualifiers, so the layout and touch positions match a typical phone rather than the default configuration. It opens tab 3, touches 栏目, and asserts that Screen.texts now contains 切换栏目, the picker's heading. If some other view sits over the arrow and takes the touch, the picker never opens and the test fails. That is the regression this test should pin down.